The board's sprite animation listener names its engine types with short, unclear names such as a_2, a_3 and a.a.a_2. That makes it hard to see what it implements, what kind of sprite it holds and what texture it releases. It should use the readable AndEngine names: AnimatedSprite, its IAnimationListener, and BitmapTextureAtlas. This keeps it consistent with the matching screen listener and the board activity, which are moving to the same names. The animation behaviour must stay exactly as it is.

Today the listener implements org.andengine.entity.sprite.a_2.a_3 and holds a sprite typed as a_2 and a texture typed as org.andengine.opengl.texture.a.a.a_2. When the animation finishes, it clears activity.isAnimating, hides and releases the sprite, and then calls texture.a(). On every frame callback it sets isAnimating back to true. The two remaining callbacks are empty. The logic is fine. The problem is only that the type names say nothing. Its twin, ScreenSpriteAnimationListener, and BoardActivity are switching to AnimatedSprite, AnimatedSprite.IAnimationListener and BitmapTextureAtlas. If this class keeps the old names, it stops matching them and probably stops matching whatever constructs it.

I will change only the type references: the implemented interface, the field types, the constructor parameters and the parameter types of the four callbacks. I am keeping the method names a and b, and the texture.a() call, as they are. Those are the names the interface exposes in this project, so renaming them to something more descriptive would break the overrides. For the same reason I am not folding this class into ScreenSpriteAnimationListener, even though the doc comments say the bodies match. Merging them is a separate decision, and it would touch every call site.

I still need to check every place that creates this listener. Those callers should now pass an AnimatedSprite and a BitmapTextureAtlas, and I expect they do once BoardActivity uses the new types. Since behaviour should not move, the first check is that everything compiles. A test should then pin down three things. The end-of-animation callback leaves isAnimating false and the sprite hidden. A frame callback sets isAnimating to true. The two loop and frame-change callbacks leave state untouched.